The private method that loads stored preferences into the static settings is spelled "loadAllAppPrefrences" in TurningActivity and TermsOfUseScreen, and a "laguageId" variable has the same kind of typo elsewhere. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this TurningActivity, onCreate calls a private method named loadAllAppPrefrences. It reads the "SYREZO_SCMC" shared preferences. A comment says it mirrors TermsOfUseScreen.loadAllAppPrefrences and both copies must be kept in step. The misspelling is only cosmetic, but anyone who searches for "Preferences" will miss both copies, and that defeats the point of the cross-reference. I rename the method to loadAllAppPreferences. I also fix the comment that names the TermsOfUseScreen copy, so the two still point at each other.

The method is private, so the only caller is onCreate here. Renaming it cannot break callers in other classes. The other TurningActivity and TermsOfUseScreen copies need the same rename, including their comments, such as the one in initializeApplicationMode. The "laguageId" locals and fields in TermsOfUseScreen, TurningApp and MoreActivity become "languageId" at the same time. I keep the asset file names built from it unchanged, and the "onClick…" log prefix changes spelling along with the variable. No test is needed beyond the build compiling, because behaviour is unchanged.